Remove the now-redundant casts on findViewById results in the ad item view, and in the other screens that look up views the same way. Lint flags them as redundant, and they clutter the code now that the lookup returns the requested view type directly.

The ad item view's constructor inflates its layout and then casts every findViewById result: titleView and priceView to TextView, propertiesContainer to LinearLayout. The bind method does the same for idView. Those casts date from when findViewById returned a plain View. If the API level we compile against declares it generic, the return type is inferred from the assignment target, so the casts do nothing but add noise and warnings. I still need to confirm that the compile SDK supports this. Dropping the casts does not change behaviour: with a field or a local declared as TextView, inference yields the same type, and a wrong id would still fail with a ClassCastException at that point.

I'm not adding helpers or a view-binding library. Deleting the casts is the least change. The case to watch is a result passed straight into a call instead of assigned, where inference may have no target. Here every call assigns to a typed variable, so it's fine. The same cleanup goes into the other activities and fragments, along with the redundant casts on JsonParser.fromJson, which probably already returns the class type it is given. No new test is needed. A compile, plus the existing screens still rendering, covers it.